The LoadState result type is named inconsistently across the app. Success cases use Success, while failures appear as Error in some places and Failure in others. Callers matching on these states cannot rely on one vocabulary, which is confusing and easy to get wrong. Callers should use one pair of names everywhere, Loaded for a result and Failed for a failure, with no change in behaviour.

Today SubmitAddressCoroutine sets submitState to LoadState.Success(Unit) when the submit goes through. It does the same on the invalid-postcode branch, where it also puts INVALID_POSTCODE on postalCode. On other failures it sets both screenState and submitState to LoadState.Error(throwable). Before a retry, it checks for screenState being LoadState.Error and resets it to Loading. Elsewhere the same states are spelled LoadState.Failure, as in RedeemFixedRewardCoroutine and AcceptTermsEffect. The problem is the naming, not the logic. So I rename every use to Loaded and Failed and leave control flow alone, rather than adding aliases that would keep three spellings alive.

Every call site has to move together, so this reaches well beyond this file. TransactionDetailsViewModel2 builds Failed with throwable, present and displayMode, and those parameters should stay as they are. Some comments still say "Error" or "Success" and probably deserve a wording pass later. Tests should pin down three things. A retry after Failed shows Loading. The invalid-postcode path yields Loaded together with the postcode error. Other throwables set both states to Failed.